The network address selector has stopped working with the shared modem data. QuabeNorData now hands out the customer's modems as wrapper objects, but the selector still expects its own per-modem entries. Each entry carries the modem, its position in the list and whether it is the active one. The selector should again list the customer's modems and mark the currently selected one. Picking the first entry should keep resolving to the first modem.

Today `getModems` takes `QuabeNorData.modems` and uses each element as if it already had `modemModel` directly on it. It feeds that list into `buildAddressItems`, and it reads `singleSsidEnabled` off the first modem to decide on dual-band mapping. The index-0 branch of the selection logic also returns `QuabeNorData.modems?.firstOrNull()` where the other branch returns `getUIState().selectedModem`. Now that the source list holds `ModemWrapperModel`s, both places hand the wrong type to code that expects `ModemSettingsDetails`. I want one small private extension on `List<ModemWrapperModel>` that maps each wrapper to a `ModemSettingsDetails`. It takes the wrapper's `modemModel`, uses the list index as the position, and marks the entry as active when the index equals `QuabeNorData.selectedModemIndex`. I call it in both places. That keeps `buildAddressItems`, the UI state and the dual-band check unchanged, and avoids a second copy of the mapping.

Edge cases: a null modem list stays null through the safe calls, so nothing is built. An empty list maps to an empty list. If the selected index points outside the list, no entry is marked active. A test should check that positions follow list order and that exactly the entry at the selected index is flagged. It should also check that choosing index 0 yields the first mapped modem rather than the stored selection.